The Robolectric tests behind the terms-and-update flow skip the organisation step: they write a fixed organisation id straight into shared preferences before logging in. A real install instead names its organisation on the organisation screen and stores what the server returns. Because of this, the tests can pass even when that step is broken. They should reach the login screen the way a new install does, from the organisation screen against the stub backend.

In TermsAndUpdateTest, login() currently puts "org-demo" under USER_LOGIN_ORG_ID through RiderUtils.getSharedPrefEditor, points the app at the stub's base URL, and then builds DominoLoginActivity. That means the test never covers how the organisation details get stored. The other suites are moving to a shared enterOrganisation() helper in the ui package. It grants the screen's permissions, names the organisation ("demo" by default), lets the server's details be stored, and returns the login screen's intent. Here I call it in startBackend rather than in login(), because the helper needs the app's base URL already pointed at the stub. So startBackend now starts RiderStub, calls pointAppAt, and then enters the organisation, and login() drops its preference write and pointAppAt call.

One thing still needs a look: login() builds DominoLoginActivity without the returned intent, while OtpLoginTest and LoginTest pass it in. I should check that the login screen reads only the stored details. The tests keep pinning down that rider100, who hasn't accepted the terms, lands on the terms screen after a login. Now that outcome depends on whatever the organisation screen actually stored, not on a hand-written preference.